The per-connection API that a tag connection hands to callers uses generic names like sendAck, sendPing, sendSync, sendHeartbeat, sendClear and sendText. They say nothing about what the tag is asked to do, so callers have to know which command sits behind each one. The methods should be named for the operation they perform, matching the public TagListener contract: requestFirmwareVersion, requestConnectedStatus, requestSerialNumber, register(language), setUbi, setFlightTag, setFileResolver, upgradeFirmware, and so on. Behaviour should not change. Only the names callers see, and the names of the command builders behind them, should change.

TagServiceContext implements the per-connection methods through a helper it builds in its constructor, a CommandBuilder wired to the CommandResponseHandler. Most of the public methods call a build method and pass the result to sendCommand. The names on both sides are transport-level: sendAck calls buildAck, sendPing calls buildPing, sendText calls buildText, and so on. They describe how a message is sent, not what it asks the tag to do. Code that holds the connection cannot tell that sendAck is how it reads the firmware version, or that sendSync fetches the serial number.

The public contract callers get through TagServiceCallback.onTagListener now spells out the operations, so the @Override methods here have to match it one for one. The mapping is sendAck to requestFirmwareVersion, sendStatusQuery to requestConnectedStatus, sendReset to resetPowerOffImage, sendSync to requestSerialNumber, sendPing to requestActivationCode, sendHeartbeat to requestHardwareVersion, sendClear to requestMacAddress, and sendDisconnect to runPendingOperation. The data-carrying methods become register(String) and setUbi(byte[]), and setFlightInfo becomes setFlightTag. I have to handle the two file methods with care. firmwareUpgrade(FileResolver) becomes setFileResolver, and sendFile(File) becomes upgradeFirmware. The second one still sends FirmwareFile.getPollFiles(file) through eventTransfer, and the interface calls that parameter powerOffImage. The names look swapped at first glance, so I check each body against the contract and do not go by the old names.

I could keep the old names and add the new ones as forwarding methods. But the interface is the only way callers reach this class, and doubling every method would leave two vocabularies to keep in sync. A straight rename is cleaner. On the builder side I rename the class to CommandFactory and its methods to newCommandNN, plus newSetLanguageCommand for the text payload. That way the factory no longer carries the misleading ack, ping and heartbeat meanings. The factory needs the same rename in its own file. Anything else that builds commands through the old names, probably the response handler and GattController, still needs a look.

The bodies stay as they are. register still returns false for a null or zero-length string and still encodes with txt.getBytes(), which uses the platform default charset. That charset choice is worth noting for non-ASCII language codes, but changing it is outside this rename. setUbi still passes its bytes through unchecked, and I reword its comment so it refers to register rather than sendText. All of these methods still return whatever sendCommand returns. The contract says that is false when a command set such as a file send, firmware upgrade or flight info is already running.

Other places probably reference the old names: callers in the app layer, any test doubles for the listener, and possibly log or debug strings. I search for each old method name and for CommandBuilder so nothing keeps compiling against a stale signature. The field name commandBuilder can stay for now to keep the edit small. Its type changes to CommandFactory.

A test should fix the mapping in place. Each interface method, called on a context with a stub connection, should produce the command from the matching factory method, for example requestFirmwareVersion using newCommand58 and runPendingOperation using newCommand11. register should return false for null and empty input and send nothing. setUbi should forward even an empty array. upgradeFirmware should still route its poll files through eventTransfer.